On the tablet, the offer strip and the detail pane fall out of step in two cases. First, after a favourite is removed from the favourites tab, tapping one of the remaining cells can select the wrong cell, or show the wrong offer in the pane. Second, when an offer is handed in from outside, as a push does, and a later fetch returns fewer offers than that offer's old position, the pane should fall back to the first offer rather than fail or point at nothing. The tapped cell should be the one that is selected and shown.

As I understand the tablet root now, its detail pane follows whatever offer the strip or list marks as selected. An offer handed in through the "offer" and "activity_type" extras is selected first when the root starts. The tablet test covers each piece on its own. With one saved favourite, removing it empties the strip, puts MainGenericFragment in the pane and shows offers_empty_layout. A handed-in offer is shown and then replaced by a row tap. What nothing checks is how a position survives the strip changing underneath it.

My guess at the cause is that selection is probably kept as an index into the strip or the offer list, not tied to the offer itself. The strip seems to interleave cells with something else, since cells sit at odd child indices and one offer gives a child count of 1 * 2 + 1. So when a cell is removed, the tap handler of a later cell can keep an index that now points one slot off. Likewise, a handed-in offer's position is taken from the offers at hand-over time. If a later fetch returns a shorter list, that position can fall past its end. I still need to read the strip-building and selection code in the tablet root to confirm which of these holds. The fix is to work out a tapped cell's position when the tap happens, and to clamp a handed-in position that is out of range to the first offer. Rebuilding the whole strip on every removal would also work, but it would throw away the selection state that the existing test checks.

For the favourites case, the test needs two saved favourites, "103" and "104", so there is a cell after the one removed. On entering tab 2, Spa day is shown. Removing the first cell shows Free cinema ticket. Then tapping the cell at child index 3 must leave that cell selected. Removing it must still reach the same empty state as before, with MainGenericFragment, the visible empty layout and no favourites left. That keeps the old assertions while adding the case that goes wrong.

For the hand-over case, I hand over offer 3 (Free cinema ticket) and then deactivate every category except id 1. Then I call fireUp and let it settle. The strip must hold exactly one cell, that cell must be selected, and the pane must show Coffee for two. That pins the fallback to the first offer, not merely that nothing crashes.

Starting a root with a handed-in offer now happens three times in this test class: the list test, the new favourites case and the highlights push case. So I'll pull it into one static helper next to pane. The helper resets UPickApplication.TAB_INDEX to 0, starts RootActivityTablet with the offer serialised through ResourceManager.toJson and the type's ordinal, and settles. Its comment should say the old root is left, which the inline comment used to say.

Edge cases to keep in mind are removing the last cell, which must still give the empty state, and a fetch that returns no offers at all, where there is no first cell to fall back to. I don't pin that last case here, but the clamping shouldn't assume the list is non-empty. The handed-in offer must also still win on first start, which the existing list and highlights assertions keep covering.